The squad line-up mapper no longer compiles against the reworked match squad domain models and list-item UI models. Line-up and injured or suspended lists can now contain null entries. Starter, injured, suspended and captain flags, jersey numbers and substitution lists are no longer nullable. Several fields on the player, coach, spacer and provider UI models have new names. The line-up screen should keep building the same sections (coach, starting, substitutions, reserve, injured and suspended, provider row) from the new shapes, skip null entries, and behave as it does today.

Today the mapper reads the old nullable domain shapes. A player counts as starting when `isStarting == true` and as reserve when `isStarting == false` and has no incident. A null flag puts a player in neither list. The substitute name comes from `player.substitutes?.firstOrNull()`. Name parts come from `firstName` and `lastName`. The row model is built with null defaults: `jerseyNumber.orEmpty()` and `?: false` on injured, suspended and captain. The coach row, the spacers (`heightDp`) and the provider row (`backgroundType`) also use field names that no longer exist.

The cause is a model rework rather than a logic bug. `lineUp` is now a list of nullable players, and each player exposes a non-null `starter`. `substitutions` is a non-null list. `statPlayer` and `tagPlayer` feed the name, `nationality` holds the flags, and `jerseyNumber`, `injured`, `suspended` and `isCaptain` are plain values. The UI row now expects `image`, `playerEvents`, `playersPosition`, `nationalityFlags`, `injured`, `suspended` and `substitution`. The spacer takes `sizeDp` and the provider row takes `backgroundMainType`. The coach's name is formatted from `coach.playerName` and `coach.coach`. The second name is unclear to me, but it is what the coach model offers for the formatter's second argument. The field mapper adopts the same `starter` filter and `filterNotNull` handling, and the player-stats mapper the same `sizeDp` naming, so this file should match them.

I filter nulls as early as possible rather than guarding each use. `team.lineUp?.filterNotNull()?.let` keeps the "sections only when lineUp is non-null" rule. A line-up made only of nulls still enters the block, so section headers are still built for empty lists, as they are for an empty list now. For injured and suspended I concatenate first and then `filterNotNull()`, then `distinctBy { it.id }`. A player in both lists is still taken from injured. The merge still happens only when `injured` is non-null. With `starter` non-null, the case of a player in neither starting nor reserve disappears. Every non-starter without an incident now lands in reserve, so I drop the comment that described the null case. The comment explaining null defaults on the row also goes, since those defaults are gone.

I switch the list appends from `+=` to `addAll` wherever a whole list is added to `uiItems`. The list is `mutableListOf<Any>`, and `+=` with a list operand reads as if the list itself could be added as one element. `addAll` states plainly that the rows are spread in. Single-item appends in `mapSection` stay as `+=`. The conditional substitution section keeps its `hideSubstitutions.not()` guard. The suspended-tooltip pass only renames `isSuspended` to `suspended` and still marks only the first suspended row per section. The provider row is still appended only when the result is non-empty.

Elsewhere, the hidden part that builds the `substitution` list probably still reads the old `substitutes` field and `isStarting`. That needs a look, along with `matchSquadCommonUIMapper.hasIncident` and `mapNationalities`, whose parameter types must match the new player model. Callers that construct these domain models in tests need updating too.

Tests should pin down several behaviours. Null entries in `lineUp` are skipped. Starters and non-starters split by `starter`, with incident players kept out of reserve. Injured plus suspended with nulls and a duplicate id yields one row taken from injured, with no events. Only the first suspended row per section shows the tooltip. The coach row and provider row carry the expected ids and background types. An empty team yields an empty list with no provider row.